The ad code still refers to LiveData through an unclear short type, `b.n.m`, and sets values with a method called `l`. Nobody can tell what these are, and the code breaks as soon as that class is gone. The ad state holders should use the standard AndroidX lifecycle type, so the code reads clearly and builds against the real library.

Right now `AdManager` holds `initState` and `loadedState` as `m<Boolean>` imported from `b.n.m`. The constructor creates `initState` and calls `l(false)` on it. The name is unclear, but the way the fields are used, with a no-arg constructor and a boolean set, matches `MutableLiveData`. I'll switch the import to `androidx.lifecycle.MutableLiveData` and retype the fields and getters. `l(false)` becomes `setValue(false)`. I'm treating `l` as the synchronous setter, not `postValue`, since the constructor probably runs on the main thread, and the other call sites need a look to make sure they do too.

`BannerAdManager` needs the same treatment for `loadedLiveData` and `clickLiveData`, and it also swaps its `e.c.a.b_2` tracker for a readable analytics class. Any observers that call `getLoadedLiveData` or `getInitLiveData` still compile, because the method names stay the same. A simple test should check that `getInitLiveData().getValue()` is false right after construction.